The form input text field can crash with endless recursion when it has no enclosing parent to borrow a rect from, because its focused-rect and visible-rect lookups then call back into themselves. It should simply use its own rect in that case.

Both getFocusedRect and getGlobalVisibleRect take the view's own rect from super and then stretch r.bottom to the bottom of whatever getMyParent() returns, so scrolling and the keyboard keep the whole surrounding input block in view. getMyParent() can apparently return the view itself, probably as a fallback when no suitable ancestor is found. In that case the override calls its own method again, which extends again, without end, until the stack overflows.

I add a reference-identity check (!==) on the returned parent and only read parentRect and overwrite r.bottom when it is a different view. Otherwise r keeps exactly what super produced, and getGlobalVisibleRect still returns super's boolean. I prefer this local guard to changing getMyParent's fallback, since other callers may rely on it. A test should place the field with no qualifying parent and confirm both calls return without recursing and leave r.bottom at the view's own bottom.